The map screen and its search tool fragment use the name "vehicle type index" for two unrelated things. In the fragment it is a 0/1 switch that chooses between dealer and repair searches. In the map activity, the same name sits on the vehicle id that arrives from the intent bundle under "vecid". Together with the real vehicle type that the fragment reads from the database, this keeps confusing people who read or change the nearby-search flow. The names and documentation should say plainly which value is the search mode and which is the vehicle id. Behaviour must not change.

Right now FragToolSearchOnMap keeps a private int called vehicleTypeIndex, and the comment on it says 0 means dealer and 1 means repair. onItemSelected reads it to choose between the dealer and repair searches. Inside that branch, a separate vehicleType parsed from the vehicle record chooses motorbike (0) or something else. In ActivityMap, loadNearbyCategory takes a long it also calls vehicleTypeIndex, and the bundle value is read into vechIndex. That long is passed straight to onItemSelected, so it is a vehicle id, not an index of any kind. The Javadoc there also describes the 0/1 passed to the fragment as a "vehicle-type index". The three overlapping names are what cause the confusion.

I'll rename the fragment's field and setter to nearbyMode and setNearbyMode, since the value chooses the nearby-search mode. I'll rename the activity's parameter and local to vehicleId. The Javadoc should say "nearby mode 0 or 1". I'm not changing the 0/1 int to an enum or constants, even though that would be cleaner. The existing comments, including "values other than 0 and 1 make onItemSelected do nothing", still describe the code accurately, and a pure rename carries no risk of changing behaviour. The bundle key "vecid" stays as it is, because whatever puts the extra into the intent probably still writes that key.

Other code also needs updating. Every caller of setVehicleTypeIndex has to move to the new setter. ActivityMap's dealer and repair branches are two of them, and I'll still search the project for any others. Both click listeners in the fragment assign the field directly and need the new name too. Nothing should behave differently afterwards. A quick check is that starting the map with way == 2 and a dealer or repair type still selects the right button and runs the matching dealer or repair search for the given vehicle id. The one-vehicle shortcut in the button listeners should also still call onItemSelected with the single id.